The indent handling in DumpExcel recognises left alignment by comparing against the bare number 1. A reader has to look up what 1 means. It should compare against the named alignment constant so the intent is clear, with no change in behaviour. The small helpers should also drop their needless temporary variables.

When it builds a cell's text, DumpExcel reads getAlignment() from the cell style. It applies indentation padding only when the alignment equals 1, and the comment has to explain that 1 is the left-alignment code. General alignment, and anything else, gets no padding even when the cell is indented. I want to compare against CellStyle.ALIGN_LEFT and reword the comment so it no longer relies on the number. I am assuming that constant is 1 in the POI version we use, which keeps the behaviour identical. I should confirm that before relying on it.

While I'm here, getPosKey builds a "row|col" string into a local variable and then returns it. I'll return the expression directly. TableProperty's systemId helper has the same pattern, so I'll inline that too. Its substring still throws when ".xsd" is missing, and that stays as it is. A test should check that a left-aligned cell with indent 3 gets six spaces, and that general-aligned indented cells stay unpadded.